The application registers its background and logout listeners through an unclearly named helper, and it has no clear single place that notices the app moving to the background. The lifecycle manager only tells internal modules about backgrounding and has to be told when it happens. Host code should be able to register its background and logout listeners with the lifecycle manager and call one setup method at startup. After that, the manager should notice on its own when the user leaves the app, tell every listener, and give each one the app id of every SDK instance. It should also relay logout completion.

Right now `LifecycleManager` holds only a set of `AppBackgroundListener`s. `onAppBackground(context)` calls `initialise(context)` on each of them. It tracks no activities, so it depends on some other code to call `onAppBackground`. It has no place for the host's `AppLifecycleListener`s or `LogoutCallback`s. The application currently hands those to an unclearly named helper and calls a separate `init` on another unclear object, so detection and delivery are split across places that are hard to follow. I want the manager to own all of it.

For detection I'll register `Application.ActivityLifecycleCallbacks` and keep a count of started activities. I'll use started and stopped, not resumed and paused, because a pause also happens for dialogs and transitions while the app is still visible. When the count drops to zero or below in `onActivityStopped`, I fire `onAppBackground(activity.applicationContext)`. I skip this when `isChangingConfigurations` is true, so a rotation does not look like backgrounding. I also reset the count to zero so a stray extra stop cannot drive it negative. An `initialised` flag makes a second `init` call a no-op, which avoids registering the callbacks twice and counting every activity twice. The counter is a plain var. That should be fine, since these callbacks arrive on the main thread.

For delivery, `onAppBackground` still tells the internal listeners first. Then it loops over `SdkInstanceProvider.getAllInstances()`, builds one `AppBackgroundData` per instance carrying that instance's `instanceId` as "appId", and hands it to every listener. I do this per instance rather than once so each listener sees every app id. One consequence is that if no SDK instance exists yet, the host listeners get nothing, even though the internal ones still run. `onLogoutComplete(data)` fans out to the logout callbacks. Whatever code finishes logout probably needs to call it, and that still needs a look.

The application class has to switch to `addAppBackgroundListener`, `addLogoutListener` and `LifecycleManager.init(this)`. Tests should check the following:
- Stopping one of two started activities fires nothing.
- Stopping the last one fires exactly once.
- A configuration-change stop fires nothing.
- A repeated `init` registers only once.
- Two SDK instances produce two calls per app listener, each with the matching appId.
- Logout data reaches every logout callback.